The cell-info helpers in CellInfoUtils that read LAC, TAC, ARFCN and BSIC from a CellInfo all carry a trailing "2" in their names (getLac2, getTac2, getArfcn2, getBsic2). Nothing in the name says what the "2" means, while sibling helpers like getCellId and getAsuSignal have no such suffix. Callers such as CellInfoMonitor therefore read inconsistently and invite confusion about whether some other variant exists. These helpers should have plain, descriptive names matching the rest of the utility class, with every caller updated and no change in the values produced.

Right now CellInfoMonitor builds its snapshots by calling CellInfoUtils.getCellId, getAsuSignal, getPlmn and getLteDbm alongside getLac2, getTac2, getArfcn2 and getBsic2. The suffixed ones are the odd ones out. Why they carry the "2" is unclear, and the name alone does not tell a reader whether it marks a different version of the lookup. The method bodies are fine: getLac2 returns a LAC only for GSM (API 17+) and WCDMA (API 18+) cells, getTac2 reads the LTE TAC on API 17+, and getArfcn2 and getBsic2 are N-targeted and default to -1. So the only thing to fix is the naming.

I am renaming the four methods in CellInfoUtils to getLac, getTac, getArfcn and getBsic, and updating every call site in CellInfoMonitor to match. That covers the GSM/WCDMA branch, which uses LAC, channel and BSIC stored in signalLevel; the branch that takes the operator from getOperatorCode, which uses BSIC; and the LTE branch, which uses TAC as the lac, channel and bsic. I'm not adding forwarding methods under the old names. That would keep the confusing names alive, and renaming in one place is cleaner. Before renaming I still need to check whether CellInfoUtils already has an overload with the target name. A getLac or getBsic taking some other parameter type would turn the rename into an overload, and then resolution would need a look. I also have to grep the rest of the project for any remaining callers of the old names, because the build fails if one is missed.

Behaviour must not change. The -1 sentinels and the lac != -1 and cellId != -1 guards stay exactly as they are. A test should confirm the same snapshot fields come out for GSM, LTE and CDMA-style CellInfo inputs and for null, which falls back to -1.